The in-app review code in the final share screen is cluttered. It casts `task.getResult()` to `ReviewInfo` even though the task is already typed, and it stores `TaskExecutors.MAIN_THREAD` in throwaway `Executor` locals before attaching listeners. It should read as plain, typed code with no change in when or how the review dialog appears.

In `ShareImageActivity`, the review request's completion listener checks `task.isSuccessful()` and then pulls out the `ReviewInfo` with an explicit cast. That cast is redundant: the listener's task already yields `ReviewInfo` from `getResult()`. The code also copies `TaskExecutors.MAIN_THREAD` into two local `Executor` variables, `flowExecutor` and `requestExecutor`, each used exactly once. I will drop the cast and pass `TaskExecutors.MAIN_THREAD` straight to both `addOnCompleteListener` calls. The `java.util.concurrent.Executor` import then has no users and goes too. Behaviour stays the same. Both listeners still run on the main thread, a failed request is still silently dropped, and the flow result is still ignored. The listeners are also still attached after the request starts.

The same cleanup runs through the Glide call sites in other files. There, `Integer.valueOf(...)` wrappers around drawable ids and a `RequestOptions` cast go away, because the typed overloads already accept them. This is purely a compile-level tidy, so there is no new logic to test. A build check is enough, along with a quick manual pass showing the review prompt still appears after a successful request.